The shared state in ScrollingActivity lives in static fields named with single letters: H, G, F, E, J and I. A comment explains what they hold, but every reader in the activity, in Settings and in both test classes has to translate the letters to follow the add, show, load and ad logic. The fields should have names that say what they hold, so the code reads without the key and stays easy to change. Behaviour must not change.

The activity keeps its list in parallel static arrays of 1000 slots and a count. H is the number of entries, G holds the ranks, F the values and E the names. J decides whether ads show, and I is the interstitial that onCreate loads when J is true. The add path writes name, value and rank at index H and then increments it. showEntries loops to H and prints name, value and rank, each separated by two spaces. Settings writes these fields directly when it loads a slot, and the tests reset H and J and assert on H and I. I will rename them to count, ranks, values, names, showAds and interstitialAd, which matches what the existing comment already says about each one. The names let me drop the need for a key without moving the fields or adding accessors.

Because the fields are static and package-visible, the rename has to reach every user in the same change. That means both load routines in Settings, including the tokenizer loop that fills ranks, values and names up to count, and the two test classes. The name mapping has to be exact, above all keeping ranks and values apart, since both are double arrays and the compiler would not catch a swap. The existing tests should catch one. They check the text "Maths  2.5  1.0", the count after loads and adds, and the interstitial state. They need only the new names and should then pass with their assertions as they are.